In the video effect editor, applying or changing a time effect (such as reverse or repeat) rebuilds the timeline's clips, and the filter the user already picked is lost. The chosen filter should stay on the clips after a time effect is applied, so the user does not have to pick it again.

When a time effect is applied, TimeLineUtil lays TimelineData's clips back onto the video track. For each clip it sets speed, rotation, reverse and silence, and it appends the matching audio clip. The filter the editor put on the old clips does not carry over, because those clips are discarded. The editor keeps the chosen name only in its own m_currentFilterName. So the rebuild has no way to know about it. I'll store the name in TimelineData when a filter is chosen and clear it when the editor opens. The rebuild can then insert that builtin fx on each new video clip. I'll insert it at index 1, because the editor removes filters with removeFx(1), and putting it in the same slot keeps later filter changes working.

With no filter chosen, the value is null and nothing gets inserted. I still need to look at how clearing a filter passes its name, probably as null or an empty value. A test should apply a filter, then a time effect, and check that every rebuilt clip has that fx at index 1. It should also check that none is added when no filter is set.